In the city picker, tapping a result while a search is still running can pick the wrong city or none at all. A tap should always choose the entry the user actually sees at that position, even if a newer result list is being prepared.

Right now onItemClick checks the position against the `adapter` field and reads the item from that same field. The search thread probably builds a new adapter and swaps it into that field before the list view shows it. A click position always refers to the rows on screen. If the field already holds the next result set, the bounds check passes or fails on the wrong list, and getItem returns an Address from a list the user never saw. The fix is to use parent.getAdapter(), which is the adapter the AdapterView is actually displaying, for both the count check and the getItem call.

I keep the greater-than bound check and the null check on the map, because they still guard odd positions. I also keep reading the "address" key as before. The other changes probably touch how the search thread assigns the field, and that still needs a look. A test should swap in a new adapter without attaching it, then click, and confirm the displayed list's item is chosen.